The plan card binding fills its name, description, price and strike-through price views through an unclear `RemoteActionCompat.read` helper instead of the standard data binding text setter. The card should display each Plan's text reliably, the same way the app's other bindings do.

When bit 1 or 2 of the dirty flags is set, the plan item binding sets the card stroke color and the two visibilities directly. Its four text fields go through `RemoteActionCompat.read(view, value)`. That name says nothing about setting text, and I can't rely on it to behave like a text setter. Other bindings in the project use both `RemoteActionCompat.read` and `RemoteActionCompat.setText` for the same job. I'll route all four calls through androidx's `TextViewBindingAdapter.setText` and add its import. It is the setter data binding normally uses for `android:text`, and it probably skips redundant updates when the text is unchanged.

The same switch has to happen in every sibling binding that uses either helper, so text setting works one way across the app. The stroke color and visibility calls stay as they are. A test should bind a Plan and check that all four views show the expected strings. It should also cover null values, which clear a view, and rebinding with identical values, which leaves the displayed text correct.